On the quote details' transactions tab, a buy's row shows the wrong figures once a home currency is set. With EUR at 0.5 a dollar, the row should show its value in euros. A buy made today should also show today's change equal to its whole gain. Instead, some values on the row overwrite each other.

In this Transaction implementation, the accessors share storage. getUnrealizedGain and setUnrealizedGain read and write dividendTotal, and getPricePerShare and setPricePerShare use settlement. The calcSoldValue extension goes through unrealizedGain, so it also lands in dividendTotal. Any code that stores a gain and a dividend total, or a sold value, writes to the same field. The row's numbers then come out of whichever value was written last. I give each property its own slot: unrealized gain goes to settlement and price per share to withholdingTax.

To keep calcSoldValue where its data already lives, I point it straight at dividendTotal, setting it through setDividendAmountTotal instead of through unrealizedGain. Other extensions still map onto these fields, such as proceedsNetAlt on withholdingTax. I need to check them for new collisions, and also check any code that read the gain through dividendTotal.

The test sets the home currency to EUR with the currency symbol shown, and quotes USD to EUR at 0.5. It then checks that the saved buy's row reads "€25.00" and that today's change matches the gain column.